Reprinting a past receipt from the receipt list drops details that were on the original sale. The invoice number is missing from the printout, and so is any tip that was paid. The list rows also fail to show the invoice number. Staff use both to match a customer's copy against the books. A reprinted receipt should show the invoice number and the tip line the way the original did.

The order loader reads subtotal, discount, amount and the tax fields from rest_order, but it never reads invoiceNum. Its second query on rest_order_payment reads only orderId, method name, amount, paid, change and cashier, so gratuityAmount never reaches the payment objects. The receipt list and the reprint are built from these loaded orders. That is probably why the invoice number and the tip are missing there, even though the stored rows have both. The fix belongs in the loader: set the invoice number on the order and the gratuity on each payment. The list row and the printer should then pick the values up if they already format them. I still need to check that the list item's string starts with the invoice number, and that the printer emits a "Tip:" line from the payments.

For the test I'll extend the receipt-list case. I'll give the 30.00 order an invoice number of INV-0100 and a gratuity of 2.5 on both the order and its payment row. Then I'll assert that the first list item starts with "#INV-0100", that the printout contains INV-0100 and "Tip:\n2.50", and that "null" still appears nowhere.